The test helpers for finding views repeat the same logic across several test support classes. Searching a view tree for a text, searching for a view type, and laying a list out on a phone-sized screen are each written more than once. The copies have already drifted in small ways, so tests can disagree about what "on screen" means. One shared set of helpers is wanted so that all tests behave the same way.

Today AppTestBase.inDialog walks each showing dialog's decor view with a private find. That find returns a TextView whose text matches exactly and which is itself VISIBLE, and it keeps descending through hidden parents. Ui.text is stricter: it stops at any view that is not VISIBLE. Ui.find looks up a view by type, and Forms has its own layout at 1080 by 1920. Because these small copies differ, the same search can give different answers depending on which helper a test calls.

I'll move them into Backend, which the tests already share. That means two text searches: withText, which honours ancestor visibility like Ui.text, and withTextUnderAnyParent, which matches the private find in AppTestBase. I also need find by type and layout there. inDialog keeps its loop and its isShowing check and simply calls the ancestor-agnostic search. Forms' helper calls probably resolved to Ui.text before. Switching them to the lenient variant could change what dialogs and popups match, so that needs a look. The existing dialog, popup and tap tests should still pass unchanged.